The full-screen reminder activity won't build. It uses a system-bar inset call on ViewCompat that doesn't exist under that name, and it reads the vibration setting through a config accessor and method that don't match the app's current settings API. The screen should compile again. It should still pad its root for the system bars and vibrate only when the user has turned on vibration for reminders.

In FullScreenReminderActivity, onCreate inflates the binding and then calls ViewCompat.G on the fsc_main view. The lambda pads the view by the systemBars insets and returns them unchanged. G is not a real ViewCompat method, so the call has to become setOnApplyWindowInsetsListener with the same lambda. Three of the sibling activities are getting the same rename, along with other odd single-letter calls such as a(2) and f() on the insets controller. Keeping the padding behaviour exactly as it is matters more than reworking it.

The vibration check calls getConfig(this@FullScreenReminderActivity).isVibrationEnabled(). I'll switch it to the config extension from the extensions package and read its vibrateOnReminder property, and update the import to match. I chose the existing extension over adding a wrapper because it probably backs the user-facing setting elsewhere. Reusing it keeps the reminder tied to the same preference the user sets. The Vibrator path, including getSystemService and the repeating pattern, stays as it is. To pin this down, a test should show that no vibration starts when vibrateOnReminder is false and that it does start when it is true. It should also check that fsc_main gets system-bar padding.